The navigation drawer setup in BaseMainActivity uses local names that do not say what they hold. "listContact" actually holds the mall-info children, "listAs" and "as" hold the terms-and-privacy children, "groupA" is the filtered list of visible group titles, and "callback" in the logout flow is really the Call object, not a callback. Anyone reading or changing the drawer or logout code has to trace each variable to work out its meaning. Please give these locals descriptive names that match their contents, with no change in behaviour.

When the drawer is built, two child lists are filled from string arrays. One comes from R.array.drawer_mallinfo_child, the other from R.array.drawer_tnc_child. Later they are attached as children to the headers whose titles equal R.string.about_us_ and R.string.privacy__terms. The names listContact and listAs do not reflect this. "Contact" points to the wrong section, and "As" reads like a leftover abbreviation that tells the reader nothing. The arrays contact and as have the same problem. I will call them mallInfoChildren/mallInfoTitles and termsChildren/termsTitles, after the resources they are read from and the headers they end up under.

The temporary groupA list holds the group titles that survive the chatbot filter: every title except the chatbot one when disableChatbot is set. Its contents then replace the group array. The nearby comment already notes that group indexes are counted after this filtering, so the name should make it clear that this list is what actually gets shown. shownGroups says that. I am leaving the "temp list" and "update group" comments alone, because they still read correctly.

In the logout method, the local called callback holds the result of userAPIService.logout(param), which is a Retrofit Call. The actual callback is the anonymous Callback passed to enqueue. The shared word makes the code confusing, so I will rename the Call to logoutCall. The parameter named call inside onResponse stays as it is, because it belongs to the Callback interface's signature and is a different variable.

I could also rename the class-level fields such as listDataHeader and listDataChild, or rework the nested header if/else. I will leave them. The fields may be used in other parts of the class or by subclasses, and I would need to look at those before touching them. Changing the structure would also mean changing behaviour. This stays a purely local rename inside method bodies, so nothing outside these methods can see it and no other file has to change.

For edge cases I need to make sure each renamed name is replaced at every use in its scope. That covers the loop bodies, the listDataChild.put calls, the toArray call, and the enqueue call. I also need to check that the new names do not shadow or collide with any field or local that already exists. Both the loops that build the two child lists reuse i in their own for scopes, and that stays unchanged.

No new test is needed because behaviour does not change. If drawer tests exist, they should still show that the about-us header carries the mall-info children and the privacy-and-terms header carries the terms children. They should also show that the chatbot title is missing when disableChatbot is true, and that logout clears the local session whether the server call succeeds or fails. A compile plus the existing checks is enough here.